The response dispatcher keeps at most one pending response per key. Its map is touched from several threads: responses are registered by whoever sends, looked up on the I/O thread and removed on the main thread. Today this can corrupt the map or deliver a reply to the wrong waiter. In that second case, a caller who re-registers under the same key just as an earlier answer arrives gets the earlier answer and never gets its own. Each registered response should receive only the message meant for it, and access from these threads must be reliable.

Right now `responses` is a plain HashMap. It gets registered into on the sender's thread, read on the I/O thread and removed from on the main thread, with nothing coordinating them. On delivery of a one-shot response the code calls `responses.remove(key).onSuccess(message)`. That removes whatever is currently under the key, not the `tcpResponse` that was looked up. If a new response was registered under the same key after this message arrived, the new one is removed and handed the old message. The caller that registered earlier is never notified. If the key had already disappeared, the call fails with a null pointer, which the surrounding catch only prints.

I'll switch the field to a ConcurrentHashMap and use the two-argument `remove(key, tcpResponse)`. It removes atomically and only when the mapped value is still the instance I looked up, and I deliver only when that succeeds. A freshly registered response then stays in place for its own answer, and the earlier one simply drops the message. Wrapping the whole method in synchronized would also fix the map, but it would block the I/O thread against senders for no gain. Tests should pin down that re-registering between arrival and delivery leaves the new response registered and not yet called, and that a normal one-shot response is still removed after delivery.